The null-parameter guard in ObservableCancelAction goes through an opaque helper, dr.e_2.g, whose purpose is unclear from the name. Many other classes do the same, some through app.font.e_2.g. The check should read plainly as a non-null parameter assertion everywhere, so readers understand what the guard does and the codebase is consistent.

Right now ObservableCancelAction.b casts its argument to AuthServiceBase and calls dr.e_2.g(it, "it") before the instanceof check that decides whether to dispose an AuthService. Judging by its arguments and how other classes use it, that helper is probably a non-null assertion on a named parameter. The name hides that. Other classes route the same guard through app.font.e_2.g instead, so there are two opaque entry points for one purpose. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which states its intent and is what callers would expect.

Before swapping it in, I still need to confirm that the e_2.g helpers throw the same way on null. Otherwise callers that catch a specific exception could behave differently. Here I only need the import and the one call. The non-null and non-AuthService paths keep the same logic. The same replacement goes into the records, bridges, selectors and handlers elsewhere. A test should check that passing null still throws, and that disposal still happens only for AuthService.